In the camera guide's multi-shot mode, pressing the "next step" control after taking several shots does not carry on to the multi-page editor the way the single-shot flow does. After the shots, that control should run the usual use check and then open the editor, so users can finish a multi-page capture.

Today the multi-shot test ends the capture by clicking the view with the id `signle` (an unclear name), not the control a user actually sees after shooting. That control is `next_step`. In `CameraGuideFragment`, `next_step` probably ends up calling `showFeatureIcons` from the base camera class, and that base behaviour is not the use check and editor launch this mode needs. I want pressing it to go the same way `showRationale` already goes: the use check, then the editor. The simplest fix is to override `showFeatureIcons` in the guide fragment and delegate to `showRationale`. That reuses the existing path rather than adding a second click listener or copying the check-and-launch logic, which would drift apart over time.

The test should match what a user does. After two shots, with `image_num` reading "2", it should assert that `next_step` is shown, click it, settle, and check that the next started activity is the editor. The base class may call `showFeatureIcons` from other places, and those callers still need a look to make sure none of them now trigger the check by accident.